The workout screen no longer builds against the main view model's and event wrapper's current API. The view model now exposes its duration, push-up count and face-detection-state streams as getter functions rather than properties, and the event wrapper hands out its content through a function. The screen should compile again and keep showing the timer, the count and the face hint as before, so the new Robolectric workout tests can drive it.

Today `WorkoutFragment` reads `workoutDurationSecondsLiveData`, `workoutPushUpsCountLiveData` and `faceDetectionStateLiveData` as properties on the view model. It also reads `contentIfNotHandledOrReturnNull` as a property on the event. Those members are probably now plain Kotlin functions named `get…`. Kotlin does not turn those into synthetic properties when they are declared in Kotlin, so the property syntax fails to resolve. `WorkoutStartFragment` already calls `getContentIfNotHandledOrReturnNull()` as a function, and it is moving to `getOnShowTrackingMethodPickerLiveData()`. `ManualWorkoutFragment` goes the other way, to properties, because its view model exposes real properties.

I could add property wrappers on the view model to keep the call sites unchanged. That would just duplicate the API. Matching each call site to how its view model declares the member is simpler. The observers stay exactly as they are: duration formatted with `formatDurationHHMMSS`, count via `toString`, and the face-state event consumed once, returning early if it was already handled. The tracking-method check stays too. A test should start a screen-tap workout, tap, and assert that `textViewPushUpData` updates. A face-detection test should check that the hint visibility follows detector results only in that mode.